The Java version check on the start page turns away modern runtimes such as "17.0.2" or "21". These versions have no "_" part, so the check returns false and the program refuses to run on a current JRE. Any Java 9 or later should be accepted. Separately, the weekday lookup returns 0 for "Samstag" instead of Saturday.

The check strips quotes from the java.version string and splits it on "_". It reads parts1[1] as the update number and joins the digits of the first part into an integer that is compared with 160. A string like "17.0.2" or "21" has no "_", so parts1[1] throws and the check returns false. The fix is to default the update to "0" when there is no second part. That alone is not enough: "21" becomes 21 and "17.0.2" becomes 1702, and 21 is still below 160. So the "too old" branch should apply only when the first part starts with "1.". I prefer that to padding or reparsing the number, because every pre-9 version starts with "1." and Java 9+ versions do not. The 1.6.0 update-17 rule stays. The code comment on the version format needs updating to match.

getWochenTagId returns 0 for "Samstag". That is no valid Calendar weekday constant, so it should return Calendar.SATURDAY, and the Javadoc that records the quirk should drop it. Tests should assert that "17.0.2" and "21" pass for "de" and that the old 1.6/1.7 cases and the "fr" rejection still behave the same. They should also assert that "Samstag" maps to SATURDAY while typos still map to Sunday.